The calendar fragment code is hard to read because it is full of bare numbers whose meaning you have to look up or trust a comment for: a day written out in milliseconds, an integer flag passed when loading another package's resources, a bitmask applied to the screen layout, a signed integer standing for black, and a permission check compared against zero. Some of these need explanatory comments today. Please make each value self-describing using the platform's own names, with no change in behaviour, so the code is easier to review and maintain. The same cleanup is happening across the app.

Right now this fragment works, but several spots rely on raw literals. The static block sets MAX_TIME_MILLIS to lastDay plus 86400000L, and the event-span code for types 2 and 3 sets end to start plus the same 86400000L. The drawable loader calls createPackageContext with a flag of 2. The theme loading passes configuration.screenLayout & 15, with a comment explaining that 15 keeps only the screen-size bits. When a type-4 day is inserted, the color row's "value" is -16777216, and the gauge list fills missing slots with a GaugeEntry of -1 and -16777216. The media query only runs when checkSelfPermission returns a result equal to 0, and another comment has to say that 0 means granted.

Nothing here is a functional bug. The problem is that each literal forces a reader to recall or verify what it means, and two of them already carry comments whose only job is to decode a number. Comments like that tend to drift from the code, so I would rather the code say it directly.

My plan is to swap each literal for the framework constant that has exactly the same value: DateUtils.DAY_IN_MILLIS for the day length, Context.CONTEXT_IGNORE_SECURITY for the package-context flag, Configuration.SCREENLAYOUT_SIZE_MASK for the 15, Color.BLACK for -16777216, and PackageManager.PERMISSION_GRANTED for the 0. I could instead define local constants in this class, but that would just add another layer of names to look up. The framework names are already what the other edited files use for this kind of thing, such as Color.WHITE, Gravity.CENTER, START_STICKY and DateUtils.MINUTE_IN_MILLIS. Once the names carry the meaning, the comment about the 15 mask becomes redundant and can go. The permission comment should stay, trimmed to drop the "0 means granted" note.

The edge cases are mostly about making sure values and types really match. DAY_IN_MILLIS is a long, as 86400000L was, so the arithmetic stays in long. Color.BLACK is the int 0xFF000000, which equals -16777216. SCREENLAYOUT_SIZE_MASK is 0x0F, CONTEXT_IGNORE_SECURITY is 2, and PERMISSION_GRANTED is 0, so every expression evaluates as before. I am deliberately not touching the -1 in GaugeEntry or other numbers whose meaning I have not confirmed, such as type 4 or the 1440 end minute. I am also leaving alone the fixed-length day arithmetic itself, since changing it would change behaviour and that is outside this task.

For supporting changes, I need to add an import for android.text.format.DateUtils. Context, Configuration and PackageManager are already referenced in this file, so they should resolve as they are. I still need to check that android.graphics.Color is imported here, and add it if it isn't. The other files in this sweep follow the same pattern and do not depend on this one.

Because behaviour should be identical, a test mainly needs to guard against a wrong constant slipping in. It should pin down that MAX_TIME_MILLIS equals the normalized 31 December 2035 plus exactly one day in milliseconds. It should check that a type 2 or 3 span ends one day after its start, with endMinute at 1440. It should confirm that the inserted color row's value and the filler gauge entries' color are opaque black, and that the image query still runs only when the read-storage permission is granted. Compiling cleanly and showing theme selection unchanged across screen sizes covers the mask.